The splash screen code has confusing local names. The permission-request loop counts with a variable called `forloo`. Both location lookup callbacks take their server reply as `mData`, which reads like a field or map data rather than the raw response text. Maintainers want these locals renamed so the code reads clearly and is easier to review. Behaviour must stay exactly as it is: the logging, the retry on an empty reply, the JSON parsing and the location saving should all be unchanged.

Right now the permission branch in SplashActivity runs a loop with a counter named `forloo`. It goes from 0 while less than 1, so it logs "forloop0" once before calling requestPermissions. Two async task classes override onPostExecute with a String parameter named `mData`. The `m` prefix conventionally marks a member field, so it misleads here. The value is really the HTTP response body: it is logged, checked for the empty string, and parsed with new JSONObject(...).getString("LocalizedName"). I'm renaming the loop counter to the conventional `i` and the parameter to `response`. This is purely a naming change.

I'm keeping the scope deliberately narrow. The single-iteration loop is odd and could be collapsed into one Log.e call, but that changes structure, not just names, so I'll leave it. The same goes for the log tag and the message "onPostExecute() Map Data : ". Only the variable concatenated onto it changes, so the logged output stays identical. In the first callback the empty-response branch starts a new LocationLookupTask. In the second it calls SplashActivity.this.loadLocation(). Both branches keep exactly that control flow. Every use of the parameter has to be renamed together inside each method: the super call, the log, the equals check and the JSONObject constructor. A missed one would fail to compile, so the compiler catches omissions. Nothing outside these method bodies refers to these locals, so no other code needs touching.

Since behaviour doesn't change, a test only needs to confirm that it didn't. An empty response still triggers the retry path in each task, and a JSON body with "LocalizedName" still sets cityName, adds the location to WeatherWidgetManager.locationHistory and saves it.